SplashActivity attaches its interstitial's full-screen callback through a class called d_2, and an unrelated class elsewhere has the same name. Readers cannot tell what the splash callback does. Give it a descriptive, typed identity so the splash ad flow is readable.

SplashActivity, when remote config's "splash_inter_ads" equals "come" ignoring case and an interstitial is loaded, sets a full-screen callback built as d_2(this, 2) before calling show. That callback holds its target as a plain Object and casts it to SplashActivity to null out interstitialAd, both when the ad is dismissed and when it fails to show. A second, unrelated d_2 in another package serves as HomeActivity's lazy Translator initializer. Two classes with the same meaningless name make both call sites hard to follow.

I am renaming the splash one to SplashAdCallback and typing its target field and constructor as SplashActivity, so the casts go away. Passing `this` still compiles. The HomeActivity initializer gets its own name, TranslatorInitializer, and its import and construction site in HomeActivity are updated too. Here I only change the import and the constructor call. Behaviour stays the same: the ad is dropped after it is dismissed or fails to show, so it is never shown twice. A test should check that interstitialAd becomes null in both cases.